The contact-company-manager view model publishes its state to live data through an unclear single-letter call, `o(...)`, rather than the standard setter. This hides intent and ties the code to a non-obvious helper. Validation messages, the loaded user profile and the unauthorized flag should be published through the ordinary, readable live-data API, with no change in behaviour.

Right now `sendMessage` puts `R.string.error_missing_fields` into `messageResId` when either field is empty, and `R.string.error_wrong_email` when the email fails `StringUtils.instance.matchesPattern`. The profile load stores the result of `userMeRepository.fetchProfile(false).getOrThrow()` in `userLiveData`, and it sets `unauthorized` to true only on a NullPointerException. Every one of these writes goes through `o(...)`. That name says nothing, so I can't tell by reading whether it posts or sets. I'll call `setValue` directly, since it is the standard MutableLiveData setter. I'm choosing `setValue` over `postValue` so the values arrive synchronously, and I'm assuming `o` already behaved that way. I still need to check what `o` actually does.

The profile write probably runs inside a coroutine, so I have to confirm that its dispatcher is the main thread. Otherwise `setValue` will throw. The other places that use `o` also need the same change. After that I can decide whether to remove the helper. Tests should pin down the two validation messages, the stored profile, and that `unauthorized` is set to true when the fetch throws a NullPointerException.